Several server test classes each keep their own private copies of small helpers: one finds the coupon list RecyclerView, one reads a view's displayed text, and one types into a field. The copies drift (some wait for idle after typing, some do not), and several leave orphaned comments behind. The duplicates should go, and every test should use one shared version.

In this test class, `list` returns the `coupon_list_recycler_view` RecyclerView and `shown` casts a view to TextView and returns its text. Both are private copies of helpers that other job tests also define. CustomerJobsTest, UserJobsTest and others repeat `type` too, and not all copies behave the same. ProjectContactJobsTest's `type` calls `idle()` after `setText`. The CustomerJobsTest and UserJobsTest versions do not. I am putting `list`, `shown` and `type` on ServerTestCase as protected statics. The `type` there idles, so typing settles the same way in every test. With the base class holding these helpers, this file deletes its copies and its now unused TextView import. The `rows` helper and the row binding here keep calling `list` and resolve to the inherited one.

The other subclasses need the same cleanup. That means dropping their duplicate helpers, unused EditText imports, and dangling doc comments such as "Row pos of a list…". A subclass that still keeps a private `type` with the same signature would clash, so every copy must go. Compilation plus the existing job tests passing unchanged is the check. The only behaviour change is the extra idle after typing.